Row layouts in AppTheme and the other composables in the app still depend on an opaque helper pair, `a0_2`/`c0_2`, to build the row measure policy. It is hard to tell what these do. The code should use the readable Compose foundation layout names, so the UI code is easier to follow and maintain, and rendering must stay exactly the same.

AppTheme builds a horizontal row by calling `a0_2.a(Arrangement.a, verticalAlignment, composer, 48)` and keeps the result as a `c0_2`. It then reads the composite key hash and the local map off the composer and emits the node. Nothing about that flow is wrong. The names just don't say that this is the row measure policy factory from Compose's foundation layout. I'm switching this file to `RowKt.a` returning `RowMeasurePolicy`. I keep the same arguments, including the `48` changed mask, so behaviour shouldn't move. The `A.l0_2` import is not part of this rename and stays.

The same rename has to land consistently in every file that builds rows, such as ClimateCardContent, PairingContent, VehicleCardBody and VehicleScreens. Otherwise the old and new types would be mixed. In those files the column factory becomes `ColumnKt.a` and the `InfoCard` receiver becomes `ColumnScope`. Where `A.A_2` still types the column policy, that type stays as it is. The main check is that everything compiles. A screenshot or UI test of the themed row with its accent colour should show identical layout.